When a child of FlowLayout is wider than the available space, it is wrapped even when it is the first child on its line. This leaves an empty line above it and throws off the line count used by mMaxLines. A child that is too wide should stay on the current line if that line is still empty, and wrapping should happen only after at least one child already sits on the line.

In onMeasure the wrap test adds lineWidth, childWidth and horizontalSpace (the gap counts only when childLineCount > 0) and compares the sum with specWidthSize minus the start and end padding. If a single child's width alone is larger than that, the test is true even when childLineCount is 0. mCurrLineNum then goes up and the child starts a new line, but the line it leaves is empty. The layout pass does the same with childLeft + childWidth + getPaddingEnd() > width, so a line is counted there too. That extra line can push later children past mMaxLines.

The fix is to guard both tests so a wrap happens only when the current line already holds a child: childLineCount > 0 in measure and lineCount > 0 in layout. I keep the two passes in step so measurement and placement agree on line breaks. The ternary on childLineCount is now always true, but it does no harm. A test should check that a very wide first child, and a wide child after a wrap, produces no blank line and is counted correctly against mMaxLines.